The Settings class keeps its preferences store in a field named with a single letter, `p`. Every getter and saver for the background colour, the drawing colour and the camera position reads from or writes to that field, so the name shows up throughout the class, and each time a reader has to go back to the constructor to find out what it is. I want the field to have a descriptive name so the class reads clearly. Nothing that the app stores or loads should change: the keys, the defaults and the constructor stay as they are.

Right now Settings builds a PreferencesHelper in its constructor, giving it the context and the name "Settings", and keeps it in a private field called `p`. getBackgroundColor, getColor and getCameraPosition read floats through it with fixed defaults. The background colour defaults to 0 for each RGB channel and 255 for alpha. The drawing colour defaults to 102, 187, 106 and 255 for alpha. The camera position defaults to 46. saveBackgroundColor, saveColor and saveCameraPosition write the same keys back through `p.set`. The behaviour is fine. The trouble is only that `p` tells a reader nothing, and it appears in almost every method.

I'm renaming the field to `preferences`. That says what it holds without repeating the type name in full, and it fits the instance of PreferencesHelper it wraps. I thought about leaving the field alone and adding a comment, but a comment at the declaration doesn't help at the call sites, and those are where readers stop. I also thought about adding small private get and set wrappers, but they would add indirection for no gain. A plain rename keeps the change mechanical and easy to review.

The field is private, so the rename shouldn't reach outside the class. I do need to change every use inside Settings. That includes the overloads further down, such as saveBackgroundColor(AppColor) and probably a matching saveColor(AppColor), which likely delegate to the float versions but still need a check for direct uses of `p`. The static `instance` and `appFolderPath` stay as they are. The key strings and default values must stay exactly the same, because any change there would quietly orphan values users have already saved.

No new behaviour needs a test, so the useful check is a regression one. First, on a fresh store the getters should return the current defaults, which are 0, 0, 0, 255 for the background, 102, 187, 106, 255 for the colour, and 46 for the camera position. Second, saving each value and reading it back should return what was written. The build compiling is itself a good sign that no stray `p` is left.